Several test suites each launch the app from its launcher intent in their own way. The home-screen helper has its own launch routine, and other tests repeat the same session-reset-and-build steps inline. Launching the app as the launcher does should exist in one shared place, so that every test starts the app identically and the copies cannot drift apart.

HomeScreen currently has a static launch() that calls Screens.resetSession(), looks up the package's launch intent through the application context's PackageManager, and builds and sets up a SplashActivity with Robolectric. VehicleTypeTest spells out those same four steps inline. Meanwhile Screens already holds the general drivers (next, startedScreen, waitFor), and other tests are switching to call Screens.launch() directly. So the launcher-start behaviour belongs in Screens, next to resetSession, rather than in a home-specific helper. That also keeps the reset of the in-memory session and the launch together, so no caller can start the app without the reset.

Once launch moves out, HomeScreen no longer needs Context, Intent, SplashActivity, Robolectric, RuntimeEnvironment or ActivityController, and its class comment should say only that it reads the home screen. Any callers of HomeScreen.launch() probably need to point at Screens.launch(), and that still needs checking across the home tests. A test should confirm that a launch after an earlier test still starts from a fresh session and reaches the splash screen's visible buttons.